In the image grid adapter, the value passed to setPadding on each new cell is stored in a variable called margin. A reader expects a margin to live outside the view, so the name misleads. It should say padding so the code reads as it behaves, with no change in behaviour.

In getView, when no recycled view is supplied, ImageAdapter turns 80dp into a cell size and 5dp into a second value, both through TypedValue.applyDimension and the display metrics. That second value goes only into imageView.setPadding on all four sides, and never into layout-parameter margins. The comment above already calls it padding, but the variable is named margin. I rename the local to padding so it matches the call and the comment. I am not adding real margins, because AbsListView.LayoutParams is not a margin-capable layout params type, so the inner spacing of the cell is the intended effect.

Nothing else touches the local. The int casts and the recycled-view branch stay as they are. The same cleanup in MainActivity renames btn1, btn2, arg0, intent1 and onClick to clearer names. There is no behaviour change to test beyond the code compiling and cells keeping 5dp of padding inside an 80dp square.